On the app details screen, the expand/collapse button shows the wrong label whenever the locale config has no entry for "ShowLess" or "ShowMore". The expanded state says "show" and the collapsed state says "hide", so users see the opposite action. The fallback labels should match each state.

In LocaleConfigItems, ShowLess() returns the "ShowLess" entry from jsonObject, or else the default text from R.string.app_details_activity_button_show_additional_information. ShowMore() falls back to the hide_additional_information string. The two fallback resources are crossed. When a locale JSON supplies both keys the bug is hidden, and it only shows up with the built-in defaults. I am swapping the two resource IDs so that ShowLess falls back to "hide" and ShowMore falls back to "show".

Swapping what the callers ask for would also correct the labels, but it would leave method names that say the opposite of what they return. Fixing the fallback inside these two accessors is the smaller and clearer change. I should still check the callers to confirm they call ShowLess in the expanded state and ShowMore in the collapsed one. A test should build the class with a jsonObject that lacks both keys. It should then assert that ShowLess() returns the hide text and ShowMore() returns the show text. It should also check that values present in the JSON still win over the defaults.